The achievements page is only a title with a back button today. When it opens from an achievement popup or from My Works, it should list every achievement, reached or not. Each one needs its level and count, under a header of badges earned, so users can follow their progress.

UserAchieveManager can only hand out a single AchieveTask by id through getTask, which passes through to AchieveManager. So the page has no way to ask for "all of them". AchieveManager keeps per-task state keyed by id, and I am adding a synchronized getTaskIds there that copies the keys in definition order. On top of that I am adding a getTasks here that builds a list by calling getTask for each id. I prefer this to exposing the state map, because the page should only see AchieveTask objects. One catch is that getTask is marked nullable. Since the ids come straight from the same state map, a null is probably only possible if the map changes between the two calls, and I don't guard against that.

The activity then shows the header at position 0 and a card per task. It scrolls to the opening task at index plus one, and the cards need getThreshold on AchieveTask for the level cells. A test should open the page from My Works' badge after finishing one work. It should check three rows (the header and both achievements), the earned count "1", the first card's progress text, and that back finishes the page.